Notification types are stored and compared as bare integers, 1 through 7, across the code that creates notifications, the reminder logic, the notifications list and the event detail screen. Nothing in the code says what each number means, so readers must cross-reference comments or guess. It is easy to write the wrong code in one place and get mismatched titles or skipped reminders. Every place that creates or checks a notification type should use a single named, shared definition, with the stored values and the behaviour left as they are.

In this helper, each scheduling path builds a notification with a literal type code. The two-days-after-create reminder uses 4, the seven-day reminder 2, the five-day reminder 3, the one-day reminder 4's neighbour 5, and the fingers-crossed one 6. The same numbers are matched elsewhere. NotificationRemindHelper filters earlier reminders with typeOfNotification == 2. The list adapter and the Events screen switch on 1 through 7 to pick titles and layouts. The only link between producer and consumer is an unwritten convention, kept alive by comments like "2 is the type code that notificationTypeSevenDays passes on".

I want named constants on the Notification class, next to the field they describe. That way every file refers to the same thing. An enum looks cleaner, but typeOfNotification is an Int persisted in the database, so switching types would need a migration and converters. Constants keep the stored values exactly as they are. Each constant must hold the same value the literal did: 4 for two days after create, 2 for seven days, 3 for five days, 5 for one day, 6 for fingers crossed. The other call sites also use 1 for new events and 7 for the end of an event. A mismatch would silently change which reminders count and which title is shown, with no compile error.

The constants go in every file that reads or writes the type, and any remaining literals probably still need a search. A test should assert the numeric value of each constant, so that notifications already stored still resolve to the same branches.